NativeTextView's measure and layout overrides have unclear single-glyph method names (آ, 㒌, ᱡ, 㮢). That makes the component lifecycle hard to read, search for, or extend. These entry points should have descriptive names that say what each one does (measure, layout, on-layout, on-measure), with no change to behavior.

NativeTextView extends TextBase and overrides four lifecycle hooks that have unclear names. The two-int measure hook scales width and height through ScaleUtil.scaleWidth and scaleHeight with this.scale and this.density, then passes them to this.view. The four-int layout hook calls super, then this.view. The boolean-plus-four-int hook forwards straight to this.view. The other two-int measure hook also scales before forwarding. I'm renaming these overrides to measureComponent, comLayout, onComLayout and onComMeasure. The bodies stay the same apart from the super call in comLayout, and the calls on this.view keep their current names for now.

These are @Override methods, so the names in TextBase, or in the interface it implements, have to change at the same time. Every caller and every other subclass overriding the same methods probably needs updating too, or compilation breaks. The super.comLayout call depends on the base class rename. A test should check that measure and layout still reach the inner view with the same scaled values as before. That covers both measure paths, which use scaling, and the onComLayout path, which does not.